The poll cue and the other playback cue screens pass optional values through a small helper type, h.a.t, whose methods have unclear one-letter names (e, i, a, d, g) and whose raw field `.a` is read directly. Code like `settings.e(...).i(Boolean.FALSE)` cannot be understood without looking up the helper, and that makes these fragments hard to review and maintain. The poll cue should express the same logic with the standard Java optional type, in step with its base cue fragment and the sibling screens. Behaviour must stay exactly the same.

PollFragment reads its optional values in five places, and all of them go through h.a.t. onCreate maps the ad settings to isGamificationEnabled and falls back to false. onPollUpdated and the answer path map the playback binder to the current cue or the current video, with a null fallback. updateContent and updateCueData test the field `.a` against null and then pass it to a consumer. As far as I can tell from how the code uses them, `e` is map, `i` is orElse, `a(pred)` is filter, `d()` is isPresent, `g` is ofNullable, and `.a` is the raw value. Nothing in the names says any of that, and that is the whole problem.

The base class PlaybackCueFragment is switching getPlaybackOptional, getCueItem and the `settings` field to java.util.Optional. This fragment calls all three, so it has to move in the same step or it stops compiling. I am doing a one-for-one translation: e becomes map, i becomes orElse, and each null check on `.a` becomes isPresent followed by orElse(null). I could fold the two update methods into ifPresent calls, but keeping the explicit branch leaves the control flow and its comments as they are, and it matches how the base class does it. The casts to Boolean, AdCue and ContentMetadata stay, because only the receiver types change.

One edge case matters. If the function passed to map returns null, for example when there is no current cue or no current video, Optional.map gives an empty result and orElse returns the fallback. The old helper probably behaved the same way given how it was used, but I want to confirm that, since onPollUpdated relies on getting null back. The helper's import and its other uses elsewhere, such as ConfigLoader's getters and the other cue fragments, also change alongside this one. The project's minimum API level or desugaring setup still needs a look, because java.util.Optional depends on it.

A test should pin down three things. When settings are absent, gamificationEnabled is false. updateContent never invokes the load action without a bound binder, and updateCueData does nothing without a cue item. onPollUpdated ignores updates when there is no playback or the current cue is not a poll.